The presentation module still refers to resources through the R2 holder, using R2.StringIds and R2.ViewIds, and to model fields by their old *Value names. We want these switched to the standard generated R class and to the current field names, so the point banner and its sibling screens build and show the right localised point text.

PointExpireBanner builds its point label with stringResource, passing R2.StringIds.point_amount_P and banner.pointValue. Both the resource holder and the property name look outdated. Related files are moving the same way. The dialog, the review CTA and the bottom sheet switch to R.string. The binding switches to R.id. SaleGoodsItemView reads goodsInfo.goods and goodsInfo.point rather than goodsValue and pointValue. So the banner should import kr.co.dralero.valrazo.presentation.R, use R.string.point_amount_P, and pass banner.point.

I could keep R2 as an alias, but R2 is being dropped everywhere else, so a mixed state would only confuse people. The format argument has to stay the point amount, so the string still renders the same way. I should check that the banner model's point property has the type the point_amount_P format expects.

Other R2 users in the module, which I haven't opened, still need a look. A compile pass is the main check. A UI test rendering the banner with a known point value should pin down the formatted text.